In the account query screen, the callbacks that handle the account balance request are named as if they loaded the family list. Anyone reading or debugging the screen is misled into thinking these handlers belong to family selection. Their names should describe what they actually handle, the account query result and its failure, while keeping the screen's behaviour exactly as it is.

The request that queryAccount builds carries the source, the user's uid and the selected family's patientCode. Its success and failure listeners forward to onFamilyListLoaded and onFamilyListError. The success handler parses data into an AccountVo and fills balanceText, showing "0.00" when accountBalance is null. Its doc comment talks about the account response and the recharge buttons. The error handler hides rechargeButton and barRechargeButton and shows the error message in a toast. None of this touches a family list. The names probably came from copying code from somewhere else, and they clash with BaseChangeFamilyActivity, where family-list handling most likely does live. That makes a reader look in the wrong place.

I'll rename them to onAccountLoaded and onAccountError and update the two lambdas in queryAccount. The bodies and signatures stay as they are. Both methods are private, so nothing outside this class can call them. I still need to check that the base class doesn't declare methods with the new names. There is no behaviour to test here. The build passing, plus a quick run showing the balance and the recharge buttons, and hiding them on failure, is enough.